The LeanCloud message handler no longer lines up with how BaseIMMessage exposes its relation-message check, order-status check and order id. The handler has to follow that API again, so block/unblock events and order-detail loading keep working exactly as they do now.

In LCIMMessageHandler, incoming LCIMMessage objects are wrapped in BaseIMMessage. The handler reads isRelationMessage to route relation messages to parseBlockUserEvent, with no notification. It also reads isOrderStatusChangeMessage and orderId to call OrderManager.loadOrderDetail when the id is not empty. All three are read as Kotlin properties. BaseIMMessage is probably being reworked elsewhere so that these three are plain functions instead of property-style getters. If so, property access stops resolving and this file no longer compiles. The fix is to call isRelationMessage(), isOrderStatusChangeMessage() and getOrderId() as functions.

systemMessageTitle is still read as a property in the log line. I leave it alone unless BaseIMMessage changes it too, which I still need to check. I keep the control flow as it is. Relation messages still skip notifications, and the order check stays independent of the system-message check, so one message can still trigger two order loads. The null-or-empty guard and the orderId!! assertion stay as well. I should also search for other callers of these members, because they likely need the same update. A test should confirm that relation messages reach parseBlockUserEvent, and that an order-status message with a non-empty id triggers loadOrderDetail with that id.